In the favourite-music detail screen, the code that moves a track between the user's playlists or removes it from favourites is named as if it changed a password. The request method, the chooser method and the chooser dialog field all use "new pass" names, so anyone reading or maintaining the screen is misled about what they do. I want these names and their doc comments to describe the real action, which is changing a track's playlist. Behaviour must not change at all: same request, same status values, same dialogs, same order of events.

Today the remove button, detail_music_fv_remove, calls AlertNewPass. That method builds a MaterialDialog from the update_playlist layout and stores it in the field newPass. It then wires st1, st2, st3 and delete_from_fav. Each handler calls newPass(Username, status) with StatusVV1, StatusVV2, StatusVV3 or remove, and then dismisses the chooser. The method newPass shows the shared wait dialog and posts to a change_playlist endpoint. So the code is about playlists, and the password wording is probably left over from another screen. The names are wrong, and that is the whole problem.

What makes it worse is that the field and the method share one name, newPass. Inside the click handlers, newPass(...) is the request and newPass.dismiss() is the dialog. Java allows this because fields and methods live in separate namespaces, but a reader can't tell them apart at a glance. So I won't rename them both to one new word. The method becomes changePlaylist, to match the endpoint. The chooser becomes AlertChangePlaylist, keeping the existing Alert prefix style. The dialog field becomes alert_change_playlist, following the snake_case of its neighbours alert_dl_album and dialog_dl in the same declaration. This clears up the overlap as well as the misleading wording.

I could also rename things like StatusVV1 or remove, or the detiel_music_fav layout name. I'm leaving them alone. They aren't password-themed, and touching resources or constants widens the change for no clarity gain. The task is only about the three misleading identifiers and the comments that mention them.

The comments need the same care as the code. The note above the wait builder says it is shared by every newPass call. The doc on the request method says the statuses work "as AlertNewPass wires them". The chooser doc says each choice posts "through newPass". The inline comment in st1's handler explains that the request starts before the chooser closes, and that the wait dialog shown inside newPass covers the screen. Each of these has to point to the new names, or the comments become the next stale thing. I'll reflow the lines that get longer, but not change what they say.

Edge cases are all about keeping behaviour the same. Each handler must still call changePlaylist before alert_change_playlist.dismiss(). The order matters: the wait dialog built with cancelable(false) then stays up until a reply handler dismisses it. The Username argument can still be null when nothing was saved under "username"; a rename doesn't touch that. The remaining reply-handler code inside changePlaylist, which I haven't re-read, still needs a look for any leftover reference to the old field or method. The same goes for the layout and string resources in case they mention the old names, though they probably don't. Since the method is private and the field is package-private, nothing outside this package should break.

Testing is mostly the compiler, plus a quick behaviour check. Tapping the remove button should open the chooser. Each of the three list buttons and the delete option should post the same status as before, show the wait dialog, and close the chooser. Mocking the HTTP layer to check the status value sent for each button would pin down that the rename didn't swap any wiring.